The card order detail screen no longer matches the rest of the app. The enums it uses and the launcher and mapper calls it makes have been renamed or moved, so it fails to compile. An unpaid card order should still open the payment screen, in the same way as unpaid venue bookings and event enrolments.

Right now CardOrderDetailActivity imports RefundOption and ShareTarget from the model package. For a WAIT_PAY order it calls ActivityLauncher.openPayment with ShareTarget.CARD and CardOrderMapper.fromPurchaseRecord(order). The project is moving these enums into model.enums, and the other call sites already assume that. The switch map now keys on model.enums.ShareTarget. CardOrderLoadCallback, VenueBookDetailClickListener and EnrollResultCallback all call ActivityLauncher.openPay. CardOrderLoadCallback also uses CardOrderMapper.fromPurchase. So the fix here is to follow that rename: import from model.enums, call openPay, and map with fromPurchase.

The behaviour does not change. WAIT_PAY still hands a CARD target and the mapped order to the payment launcher, and PAY_SUCCESS still calls refundOrder(). I keep the switch as it is. I still need to check that RefundOption in model.enums has the same constants used later in this file, and that the old openPayment and fromPurchaseRecord have no other callers left. A quick test should confirm that a WAIT_PAY card order opens payment with the CARD target and a correctly mapped order.